The cast options setup in ContentProviderPluginBinding.getCastOptions has odd leftovers that make it hard to read. It builds a NotificationOptions object and throws it away, casts null to String, and writes the volume delta as a long double literal. Clean these up so the code reads plainly without changing the options produced.

Right now getCastOptions starts by building a NotificationOptions that nothing uses. The real notification options are built again inside the CastMediaOptions chain, so that first statement is dead. The receiver id is passed as a null cast to String, which the call probably doesn't need. The volume delta is 0.05000000074505806d, which is exactly 0.05f widened to double. I'll drop the unused builder, pass plain null, and write 0.05f, which widens to the same double if the setter takes a double.

The risk is overload ambiguity. If setReceiverApplicationId had overloads, a bare null could pick a different one or fail to compile, so I still need to check its signature. Everything else in the builder chain stays as it is, including the receiver class name string that the comment says must match exactly. A test should build the options and check the receiver id is null and the volume delta equals 0.05f as a double.